Turning on daily weather news in the news settings screen only saves the preference. The news screen feature stays inactive until something else sets it up, for example the next app launch. Enabling the toggle should start the daily news behaviour right away, in the running session.

Right now persistDailyNewsEnabled only writes the flag through WeatherPreferences.setDailyWeatherNewsEnabled. The daily news screen depends on a screen-event receiver being registered. That registration probably only happens at startup, or only when the flag was already on. So a user who turns the feature on from WeatherNewsSettingPresenter gets nothing until the process restarts. When enabled is true, I'll call NewsScreenHelper.registerScreenReceiver right after saving. I'll pass the application context rather than the presenter's context, so the receiver doesn't hold onto the activity and outlives the settings screen.

Edge cases: toggling on repeatedly must not register duplicate receivers. I still need to check whether the helper guards against that. Disabling currently does nothing extra. Presumably the receiver checks the preference before acting, but that needs a look. A test should confirm that enabling registers the receiver exactly once, even after repeated toggles, and that disabling doesn't register it.